The text-view helper class is hard to read and maintain. Parameters are named `i`, `z`, `str`, `str2` and `i2`, so callers and reviewers have to work out what each argument means. Framework constants appear as bare numbers (`2` for the layer type, `33` for span flags), with comments explaining them. Please make these helpers self-describing: meaningful parameter and local names, and the framework's named constants in place of magic numbers. Behaviour must not change, since many screens rely on text-size animation, link spans and ellipsized highlighting.

The class has three static helpers. `animateTextSize` puts the view on a hardware layer, compares the current text size with the pixel size of a dimension resource, and returns null when they match. Otherwise it builds an animator. `setLinks` derives an underline flag from bit 2 (the value 4) of an int argument. It then walks the pairs, finding each pair's first string in the text after the previous match, and attaches a link span over that range. `setHighlightedText` sets the text, with "" for null, and sets end ellipsizing. It sets both max lines and lines to one more than the requested count, then adds a pre-draw listener that gets the original count and the highlight string.

None of this is wrong in behaviour. The problem is readability. The names `i`, `z`, `str`, `str2` and `i2` hide intent, and the literals 2 and 33 only make sense because of trailing comments. Those comments can drift away from the values they explain. Replacing them with `View.LAYER_TYPE_HARDWARE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` makes the code explain itself, and the comments can go. That means importing `android.view.View` and `android.text.Spanned`. I'd rather use the framework constants than define local ones, because they are the documented values and a reader will recognise them.

For names, I'll use `dimenRes` for the resource id passed to `getDimensionPixelSize`. In `setLinks` the int argument becomes `mask`, because only one bit of it is tested, and the derived boolean becomes `underline`, since it goes straight into `LinkSpan`'s first argument. That naming assumes the boolean means underlining; I should check `LinkSpan`'s constructor to confirm. In `setHighlightedText` I'll use `text`, `highlight` and `lines`. The incremented local becomes `maxLines`, because it goes to `setMaxLines`. Note that the listener still receives `lines`, not `maxLines`. I must keep that distinction exactly, because swapping them would change ellipsizing.

Edge cases are all unchanged. The null-text fallback stays as is. The equality shortcut in `animateTextSize` still returns null. The `indexOf` search still starts at `length + 1` from -1. It is renaming only, so the `(mask & 4) != 0` test and the `+ 1` on the line count must survive word for word. Renaming parameters does not affect Java callers, but I should still check whether any Kotlin call sites use named arguments; for these Java methods that probably isn't possible, but it's worth a quick look.

Existing tests, if any, should pass unchanged. The useful assertions are these. The layer type is set to hardware. Spans use exclusive-exclusive flags and cover the right ranges for repeated substrings. The underline flag follows bit 2 (the value 4). `setHighlightedText` sets one more line than requested and hands the original count to the listener.